The brush head wear ring on the Sonicare screen still refers to the brush head model as "ElviVik": its setter, its field and the resolver lookup all use that name. The rest of the app is being moved to plain "brush head" naming, which covers the model class, the resolver, the utilities and the base wear view. This view needs to follow so that it keeps compiling against the renamed model and reads the same as its neighbours. Callers should set a brush head on the view by a brush-head-named setter. Drawing behaviour must not change.

ShBrushWearView extends BrushWearView and reads the inherited protected field that holds the current brush head. resetIfEmpty turns the primary arc into a full circle and hides the gradient track when getSessionLeftCount is zero. drawWearSegments returns early when there is no head. Otherwise, when sessions are left, it asks the Koin dependencies for the resolver, gets a NebraskaModel and switches on getBhType. The setter stores the head, copies getSessionsLimit into maxAngle, rebuilds the arcs, pushes the session-left count and calls resetIfEmpty. For a null head it resets progress. Everything is named after ElviVik. The base view's field, the model import and the resolver getter are all moving to BrushHead names. This subclass therefore has to move with them or it stops compiling.

I keep this a pure rename and leave the logic alone. I use the imported BrushHead type, reference super.brushHead, call getBrushHeadResolver().resolve, rename setElviVik to setBrushHead and rename its parameter. I also update the doc comment on resetIfEmpty so it asks for a non-null brushHead. The conditions stay exactly as they are: the null-or-nonzero guard with the nested null return, and the zero check in resetIfEmpty. One oddity I leave in place is that the SmartBhmViewModel still types its manager as ElviVikManager even though the field name changes. That is outside this file.

Other files also need work. Every caller of setElviVik on this view, probably adapters or fragments that bind a brush head, must switch to setBrushHead. I also need to check that the dependencies object really exposes getBrushHeadResolver. There is little logic to test here. A rendering test should confirm that setting a head with zero sessions left produces the full primary arc and an empty gradient arc, that a null head draws nothing, and that maxAngle follows getSessionsLimit.